The editor screens and adapters still carry explicit casts that the compiler no longer needs. The clearest are casts on findViewById results, but there are also casts on values that already have the target type. These show up as redundant-cast warnings and clutter the code. The casts should go so the warnings clear, while behaviour stays exactly the same.

In EditorMagazineActivity.onCreate, each findViewById result is cast to ImageView, ListView or GridView before it is assigned to mPhotoView, mStyleView, mPhotoEffectList, mStyleEffectList and the local grid. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing. mDownArrowButton is already assigned without a cast. I'll drop the casts here and in the holder setup of both effect array adapters.

I'll also clean the similar spots nearby. In CustomAnimation, mView is wrapped in an outer View cast before getLayoutParams. In ImageAdapter, an int cast wraps an expression that is already int arithmetic. In CustomAnimation I keep the RelativeLayout.LayoutParams cast, because getLayoutParams returns the base type. The field declarations already carry the concrete types, so inference resolves correctly and the runtime behaviour does not change. The main thing to confirm is that the project compiles against an SDK with the generic findViewById. A build with lint showing the warnings gone is enough, since there is no new behaviour to test.